The local list that collects matching apps in the unlaunchable-apps tab's search is named filepaths2. It holds PackageInfo objects, not file paths, so readers are misled. Rename it to say what it holds, and keep the search behaviour unchanged.

SearchApps in this fragment builds a fresh local list on every call. It loops over Methods.UnlaunchableApps, loads each label through the PackageManager, and keeps the packages whose lowercased label contains strSearch, lowercased. The startsWith check is redundant, because contains already covers it. The list is called filepaths2 even though it holds PackageInfo entries. The same misleading name appears as a static field in AppsTab, and saved_apps has a similar oddly named local, TempListWithoutNUll. I am renaming all of them together so the search code reads consistently.

Here I am only renaming the local to searchResults. It is local, so no other code refers to it and nothing outside the method has to change. I am leaving the matching logic alone, including the redundant startsWith, so behaviour stays identical. In AppsTab the static field is used by onOptionsItemSelected, SearchSavedApps and SearchApps, and its doc comments mention it. Those references need the same rename. No new test is needed beyond confirming that the search results are unchanged.